The background-jobs tests cover the boot broadcast, the badge service and task, and the charging screen. They say nothing about what happens when a package is installed. When the user taps one of the app's own advertised apps on the home screen and then installs it, that entry should drop off the home ad list, and the install should be announced to the rest of the app with the package name. Installing an unrelated package should leave the list alone. The install must not unlock pro or grant an ad reward. I want a test that holds this behaviour in place.

The install receiver, `AppInstallReceiver`, gets `ACTION_PACKAGE_ADDED` with a `package:` data URI. From what the test needs, it probably compares the installed package with the one `AdMySelfControl` recorded from the last home ad click. On a match it removes the entry from `VideoEditorApplication.getInstance().homeAdApps` and sends a `com.myself.ad.ACTION_INSTALL` broadcast with a `packageName` extra. Only the test file changes, so I am recording behaviour the receiver already has, not changing it. The receiver body still needs a look before I write the assertions, so that I test what it does rather than what I assume.

The risk is silent regression. The install path touches shared state: a static application list, a singleton click record, and preferences. Someone could widen the match so that any install clears the list. The receiver could also drift into granting rewards, because ad installs sit close to reward logic in this kind of app. `BackgroundTest` already describes the other background jobs, so I extend it and its class comment rather than start a new test class.

To set up the state I build an `AdAppInfo` from JSON with Gson. I read it as having only a JSON mapping for `package_name`, so I don't guess at a setter or constructor. I add it to `homeAdApps` and record the click with `setHoemClickPackageName`. That name is misspelled, but callers use it as it is, so I use it too. I call `onReceive` directly rather than sending a real broadcast. That keeps the test synchronous and free of manifest registration.

There are two edge cases. The first install is a different package, and the list must still hold exactly one entry afterwards. That pins down that matching is by package, not "any install clears". The second install is the clicked package, and the list must then be empty.

For the broadcast I scan `shadowOf(app).getBroadcastIntents()` for an intent with both the right action and the right extra, without relying on its position. Other broadcasts may have been sent earlier in the run.

Last, I assert that `AppSettings.isProUnlocked(app)` stays false and that `ad_reward` in the `AppSettings.PREFS_NAME` preferences stays false. Installing an advertised app should never change entitlements. The singleton and static list may leak between tests. Robolectric probably rebuilds the application for each test, but I should check that `homeAdApps` starts empty here.